The background audio player has three problems. On Android 8 and later its playback notification is posted with no channel, so it may never appear. Tapping the notification opens the audio detail screen without saying which lesson is playing, so the screen cannot show that lesson. When a web page or a video starts its own sound and asks the app to stop its lesson, the lesson keeps playing over it. The notification should show on current Android and open the playing lesson, and the lesson should pause when other course media asks it to.

Right now the service builds its notification with the NotificationCompat.Builder constructor that takes only a context, and it never creates a channel. On Android O and later that notification has no channel, so the system probably won't show it at all. I'll make one channel in initNotification, which already gets the NotificationManager. I'll guard it with a Build.VERSION check and give it low importance, since a playback bar shouldn't make sound or pop up. Then I'll pass that channel id to the builder. Creating a channel again with the same id does nothing, so doing this each time the service is created is fine.

The content intent is a bare Intent to AudioDetailActivity, wrapped by PendingIntent.getActivities with request code 0 and only FLAG_IMMUTABLE. The detail screen gets no lesson id, so it can't know what is playing. I'll add a "courseId" extra taken from AudioPlayControl.INSTANCE.dataSource?.id, which is probably the key the detail activity already reads. I still need to check that. There's a catch: the request code is always 0 and the intent's identity doesn't include extras. So a notification rebuilt for a later lesson would reuse the old PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes each rebuild swap in the current extras. Those two flags can be used together. Changing the request code for each lesson would also work, but it would leave stale PendingIntents behind and isn't needed.

For the stop request, the app already sends CourseEvent over EventBus. A web page's stopAudio bridge action, and probably video playback, end up sending CourseEvent.COURSE_STOP. The service isn't listening for it. I'll register the service in onCreate next to the phone-state listener and unregister it in onDestroy, so the two stay paired. The subscriber runs on ThreadMode.MAIN because MediaPlayer and the notification should only be touched from the main thread.

In the subscriber I'll pause rather than stop. The other media is a short break, and the user should be able to resume from the same point. stopPlay would end the service and clear the data source. I'll call the existing playOrPause instead of touching mMediaPlayer directly, so the play state, callbacks and notification stay in step. Because playOrPause toggles, I'll only call it when mMediaPlayer?.isPlaying is true. Without that check, a COURSE_STOP arriving while the lesson is already paused would start it again. Any other CourseEvent value is ignored.

The header comment needs a sentence about the new pause behaviour. Other files change too: the web bridge has to be registered for stopAudio, and the test agrees to privacy first so that its actions are registered.

The test should check three things. The posted notification's channel id must match a channel the NotificationManager actually has. The saved content intent must carry the playing lesson's id as "courseId". And in the detail flow, opening a web page that calls stopAudio must leave the lesson paused, not stopped, with its data source still set. Ideally the test would also send a second COURSE_STOP while paused and confirm the lesson doesn't start again.